Toasts are shown through two BaseActivity helpers, showToast and showShortToast, and screens mix them. GaciaSettingsActivity, for example, calls one on save success and the other on save failure. The MQTT debug screen still uses showToast for its clipboard, JSON-error, disconnect and publish-timeout messages. All screens should show toasts the same way, through showShortToast.

In DebugMqttActivity, five places call showToast with literal Chinese strings: the clipboard copy confirmation, the JSONException branch in publishMessage, the two channel-disconnect messages (one when isChannelOne() is true, one otherwise), and the publish-timeout message built from event.getSeq(). Other activities already call showShortToast with both resource ids and plain strings, so it probably has overloads for both. I'm switching these calls to showShortToast and leaving the message text and the branching unchanged. The same swap is happening across the other activities. I'm not adding a showToast overload or aliasing it, because a single helper is easier to keep consistent.

I still need to check whether showToast and showShortToast differ in toast length or threading. The disconnect and timeout handlers run on ThreadMode.MAIN, which should be fine either way. Once no caller is left, showToast can be deleted from BaseActivity, or kept if something else still uses it; I need to search the project before removing it. A simple check is that copying, an invalid JSON payload, a disconnect on each channel and a publish timeout each show their message as a short toast.